On the additional nutrition goals screen, a user in a locale that writes decimals with a comma may type a fiber goal such as "12,5". That input should be accepted without a crash or rejection, and the goal should show in whole grams. Nothing in the old settings screen tests guards this today, so a regression could go unnoticed.

The old settings screen tests already drive dialogs and screens through the `start(...)` and `text(...)` helpers. For example, the macro goal test clicks `done_button` and checks "39 g". There is no such coverage for `Additional_nutirition_goals`, where tapping `fiber_lay` probably opens a dialog with a `nutri_value` field and a `set_button`. Input like "12,5" is the risky case, because a plain number parse would likely choke on the comma. I still need to look at how that screen parses the entry. I am only adding a test, so the production code has to handle the comma already. Otherwise the test will expose the gap.

I reach the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I set the text and click set. Then I assert that `fiber_value` reads "12g". That format has no space, unlike the macro screen's "39 g", so the expected text must match what this screen renders. Expecting 12 instead of 13 pins down that the fractional part is dropped rather than rounded half-up. This is the edge case I most want fixed in place. I also need to add the import for `Additional_nutirition_goals`.